The AWT and Swing launchers each carry their own copy of the launch logic: set the URL, start a thread in the launcher's group, retry while the error dialog says retry, then show the list. The two copies can drift apart. One shared routine is wanted, with each front end supplying only its own follow-up step.

Right now AwtLauncher.launch() sets Instance.url from the text field. It then starts a "Launch" thread in the launcher's thread group. That thread calls instance.launch() in a loop, asking instance.error() whether to try again after each failure, and then calls showList(). SwingLauncher repeats the same loop. The only difference is that it hands showList() to SwingUtilities.invokeLater. The thread group matters, because the security manager lets that group's reads through. The thread also has to stay off the event thread so the launch dialogs work.

I'll turn the AWT version into a public static method. It takes the instance, the url, the group and a Runnable that runs after the loop ends. The Swing launcher then imports AwtLauncher and passes its invokeLater wrapper as that Runnable. I'm not adding a new shared class, since the AWT launcher already holds the logic and Swing can depend on it. A test should check three things: a retry answer relaunches, a no answer stops the loop, and the Runnable runs exactly once in both cases.